When a chapter's notes file cannot be downloaded, the notes screen hangs. This happens when the server answers with anything but 200, the download fails, or there is no url. The loading spinner stays up and the PDF viewer is handed nothing. The screen should instead close the loading dialog and show the same "no notes" empty state used when a chapter has no notes, so the user isn't stuck.

Right now the Success branch opens ApiUiHelper.defaultLoadingDialog and starts RetrivePDFfromUrl. The dialog is closed only by stopLoading() inside the PDF view's loadComplete callback. In the background step, a response code other than 200 leaves inputStream null. A failed connection probably does the same. onPostExecute still calls binding.idPDFView.fromStream(null). That never parses a document, so loadComplete never fires and the dialog stays open forever.

I'll handle the null case at the top of onPostExecute, because that is the one place where every failure path ends up. There it calls ApiUiHelper.stopLoading(), shows binding.layEmpty, hides binding.idPDFView and returns early. That reuses the existing empty layout rather than adding a toast or a new error view. I'll also reword the two comments that talked about the null and about the dialog closing only in loadComplete.

A test should point a chapter's notes at a file the server doesn't have. It should then wait for layEmpty to become visible and check that the latest dialog is no longer showing.